ScanRecord2 spells out the fully qualified java.nio.charset.StandardCharsets inline where it decodes the advertised local name. That is harder to read and out of step with the import style used elsewhere. It should import the class and refer to it by its simple name, with no change in behaviour.

In the advertisement parser, the 0x08/0x09 branch builds the local name with new String(bytes, start, dataLength, java.nio.charset.StandardCharsets.UTF_8). It is the only place in this file that writes a class name out in full. The other java.util types are imported at the top. The same kind of inline-qualified names are being cleaned up across the project: HashMap, ArrayList, Locale, TextView and DiningLocation. This file should match.

The fix is to add an import of java.nio.charset.StandardCharsets next to the existing java.util imports and shorten the call to StandardCharsets.UTF_8. Decoding stays UTF-8 over the same byte range, so the name parsed for types 0x08 and 0x09 does not change. No behaviour changes, so the main check is that it compiles without an unused-import warning. Any existing parser test that reads a complete or shortened local name, including a multi-byte UTF-8 one, should still pass unchanged.